A backup queued for recovery can't carry a name for its folder today. I want users to be able to name a backup. The name should then appear at the end of that backup's command, both in the queue list they see and in the script that recovery actually runs. The two must never disagree about what will be executed.

Right now QueueAdapter's onBindViewHolder builds the subtitle itself. It loops over item.getEntries(), calls toScript() on each entry, and joins the results with newlines. InstallationLauncher.launch repeats the same loop to build the recovery script. Once a queue item can carry a backup name, both loops would need to know to append it. That rule would live in two places and could drift apart.

So I'm moving line generation into QueueEntry2. It gets a stored name and a toScript() method that appends " " plus the name to each entry whose type is TYPE_BACKUP, and only when a name is set. Entries that are not backups keep their plain script line, so wipes and installs are unaffected. The adapter then joins item.toScript(), and the launcher adds each item's lines. That makes the ArrayList and List imports in the adapter unused, so they go. A test should check that an unnamed backup gives exactly "backup" plus the letters, for example "backup SBM".